The activity banner's picture on the home screen does not load when the app points at a different backend. The picture URL the app gets back is loaded exactly as given, so it may not resolve against the backend setting the app uses. The banner picture should come from the configured backend, like other backend content, so it shows up in every environment.

In BannerPagerAdapter3, each page inflates a view, finds the ImageView with id img, and hands rushvert.getPicUrl() to GlideImageLoader unchanged. That value is probably a path, or an address tied to one host, so on any other backend the image fails or comes from the wrong place. HttpUtils has a backendUrl helper that resolves a URL against the backend setting. Wrapping getPicUrl() with it keeps the fix to this single load call. Building the address by hand here would duplicate that logic and drift from how the rest of the app resolves URLs. I still need to check how backendUrl treats a null or empty picture URL, and how it treats one that is already absolute.

The home test j16_tapActivityBannerOpensRushPageWithToken should pin this down. It should wait until the test backend has received a request for /qiangmi.png before it taps the banner. Glide is a singleton, and an earlier test's memory cache could serve the picture with no request at all, so the test should call Glide.tearDown() first.